The local data layer, meaning the content provider and the user data helper, calls an application-context accessor and a short debug-log call under names that the shared helpers do not offer. The project therefore does not build. These classes should use the common application context and the project's debug logging, so that the stored-data features compile and keep working.

Today the provider builds its DBHelper lazily from AppData.getAppContext(). That context comes from AppData rather than the provider's own, so UserDataHelper can reach the database without a provider instance. Its insert, delete and update paths catch exceptions and report them through DsncLog.d. AppData now lives in com.yuenidong.common, is filled by init when MyApplication starts, and exposes the context through getContext(). Newer callers such as TopicDetailActivity log through DsncLog.debug. I'm pointing the provider and UserDataHelper at those names. I could add getAppContext and d as aliases instead, but that leaves two names for the same thing, so I'd rather have one spelling everywhere.

The error handling is not changing. Insert still only logs and then throws its SQLException. A failed delete still rolls back and returns 0, and a failed update still only logs. One case to watch: a provider can be created before the Application's onCreate runs, so the context could be null if getDbHelper runs that early. I still need to check the call sites. UserDataHelper gets the same two renames, and its getContentUri log keeps firing on every base-class operation. A test should insert and read a user row through the provider after the app starts, and should confirm that a failing delete returns 0 instead of throwing.